The injection factories, among them the TelephonyManager factory, take their Context dependency as an `xk.a_2` provider. That type is unclear and sits outside the standard injection contract. Callers should be able to pass a plain `javax.inject.Provider` so these factories work with the normal DI wiring and stay readable.

Right now `TelephonyManagerFactory` stores a `xk.a_2<Context>` and accepts it in both its constructor and the static `create`. It only ever calls `get()` on it inside `provideTelephonyManager(contextProvider.get())`. So all it needs is something with a `get()`, and `javax.inject.Provider` is the conventional type for that. I'll change the field, the constructor parameter and the `create` parameter. I'll use the fully qualified `javax.inject.Provider` inline, as the sibling Wifi and Map factories do, so no import has to change. The body that calls `get()` stays as it is. This only works if `Provider` exposes the same `get()` the code calls today, and I expect it does.

The same swap runs across the other factories and modules: the Wifi, Map, RestoreSession, Chat, Timeslots and CheckInRetry ones. `RegistrationFormFactory` is similar but uses a bare `inject.Provider`, which gets fully qualified as well. Any caller that still builds an `xk.a_2` and passes it to `create` will stop compiling. Those call sites need a look, and probably need to be switched to `Provider` or adapted. A compile check plus a small test that builds the factory from a `Provider<Context>` lambda and confirms `get()` delegates would be enough to catch a regression.